Calls that wrap Java arrays into Scala sequences through `scala.Predef$.MODULE$.wrapRefArray` each carry an explicit `(Object[])` cast that adds nothing and clutters already long expressions. I want these call sites cleaned up across the code and tests, with behaviour unchanged, so they are easier to read.

In `equalPureOpsOnEquivalentOperandsAreEquivalent`, the `Label` operand list is built by casting a `Variable[]` to `(Object[])` before passing it to `wrapRefArray`, then to `Seq$.MODULE$.apply`. A `Variable[]` is already an `Object[]` in Java, so the cast is redundant. Without it, the element type is probably inferred as `Variable` rather than `Object`. That does not matter here, because the result is immediately cast to a raw `scala.collection.Seq`. The same pattern recurs in `FoldTest`, `Allocators`, `Dominators`, `Equivalence`, `DispatchTable`, `ClassLayout`, `AllocationLowering` and `DispatchTableBuilder`, so I'll drop the cast everywhere at once rather than leave a mixed style.

Some sites also wrap the array in extra parentheses, and those go too. Nested calls need care, such as `FoldTest`'s `Stmt[]` holding a `Label` that has its own wrapped array. No new tests are needed: the existing assertions, such as `same.equivalent(let(3, local(1), 2), let(4, local(1), 2))`, should still pass unchanged, which confirms the cleanup does not alter behaviour.